Classes such as SendFriendCardHelper implement callbacks through unclear wrapper interfaces, mc.e_2 and mc.h_2, instead of the real RxJava 3 types. That makes them hard to read and awkward to pass into RxJava operators. They should implement RxJava 3's Consumer and Function directly, with their behaviour unchanged.

SendFriendCardHelper takes an untyped target and acts both as a consumer of CharSequence? and as a function from Unit to Any?. Today it gets both roles from mc.e_2 and mc.h_2, whose names say nothing. Across the codebase I am replacing these, and the related jc types, with io.reactivex.rxjava3 Consumer, Function, Single, Observable and Disposable. Doing it per file keeps each class readable on its own. A shared alias would keep the unclear names alive.

Here I only import Consumer and Function and swap them into the supertype list. The type arguments stay CharSequence? and Unit, Any?. Because Consumer.accept and Function.apply declare checked Throwable, I need to confirm that the existing overrides still compile, with matching nullability. The target casts, including the ClassCastException for a non-TextView, stay as they are. Call sites that passed the helper where mc types were expected probably need a check. A test should confirm that accept still fills or hides the TextView.